The image-list fragments, including the good night jokey screen and its afternoon and morning siblings, reach their host activity through `getLifecycleActivity()`. It is unclear what that call resolves to on the `Fragment` class these screens extend, and it probably keeps the project from building. Every screen should use the standard way a fragment gets its host activity. Setting the title, finding the banner container, showing toasts, writing the downloaded image and building the share intent should all work as they do now. Nothing the user sees should change.

In `Night_jokey`, every place that needs the host activity goes through `getLifecycleActivity()`. That covers building `AdapterAll`, `setTitle("Good night jokey")`, and looking up `banner_25` in the activity layout (wrapped in `Objects.requireNonNull`). It also covers both toasts, the `FileOutputStream` to the hidden `.img.jpg` under `getFilesDir()` in `doInBackground`, the matching path rebuild in `onPostExecute`, and `ShareCompat.IntentBuilder.from(...)`. `Afternoon_friends`, `Afternoon_jokey` and `Morning_friends` have the same pattern, each with its own banner id and title.

I can't tell what `getLifecycleActivity()` is supposed to be on a plain fragment. The accessor that `Fragment` provides for its host activity is `getActivity()`. So the likely cause is a method these classes don't actually have, and the whole family of fragments probably fails to compile for the same reason.

The fix I want is a straight substitution of `getActivity()` at every call site, with nothing else changed. I considered `requireActivity()`, which would throw a clearer exception when the fragment is detached. But that alters failure behaviour at several sites at once, including inside the `AsyncTask` callbacks, and I'd rather keep this a pure rename. The existing `Objects.requireNonNull` around the banner lookup stays as it is.

`getActivity()` can return null once the fragment is detached. That matters most in `doInBackground` and `onPostExecute` of `DownloadFileAsync`, because the user can leave the screen before the download finishes. This rename doesn't address that risk, and it needs its own look afterwards. The two file paths also have to stay identical: both still resolve to the `.img.jpg` file in the activity's files directory, and changing only the accessor keeps them in step. Beyond the four fragments I'm touching here, I need to search the project for every remaining `getLifecycleActivity()` call so that no screen is left behind.

For verification, the project must compile with no references to the old accessor. Opening this screen should set the title to "Good night jokey" and find the banner container. Tapping a row should show the "Loading Image..." and "Image Searching..." toasts, write the image to the files directory, and open the share chooser with a URI pointing to that same file. I'd repeat that flow on at least one of the afternoon or morning screens to confirm the sweep is consistent.